The daily offers test stops once the list has loaded. It never checks the footer's terms icon, so a broken link from that icon to the terms screen would go unnoticed. Extend the test so the user taps the footer's terms icon and lands on the terms and conditions web view.

Right now DailyOffersActivityTest waits for the progress bar to go invisible. It then asserts that the adapter holds the bank's dailyOffers array size plus one, and that the first offer's prize id is "P005". The extra item is the footer. It carries an iv_tnc icon that opens the terms, and nothing exercises that icon. I'm also adding terms-icon taps in the promotions detail test, so the daily offers screen should get the same coverage.

The simplest route uses the helpers the test already relies on. I fetch the last row with SelfServiceSteps.row at getItemCount() - 1, which the count assertion just pinned as the footer. I tap its iv_tnc through Screens.click and then assert with SelfServiceSteps.started that TermsAndConditionsWebViewActivity launches from the offers activity. That needs the import from the accountsummary fragments package. The tap must come after the list has loaded, or the last row isn't the footer yet. The test should establish that the footer icon specifically starts that activity.